The nursing screen tests press buttons by calling performClick() on the view. That fires the click listener even when a real user could not reach the view: it is hidden, disabled, off-screen, covered by another view, or inside a page that is still sliding in. So tests can pass on screens a user could not operate. I want every press in the nursing tests (order list, order detail, review, refund, reward, change, rebook, catalogue, patient picker, time picker, popups and dialogs) to go through the screen the way a finger does, so these tests catch unreachable controls.

Today each nursing test drives the UI by finding a view and calling performClick() on it. This happens in the order tests, the step tests, the catalogue tests, and in the shared helpers of NurseScreens such as pickAddress, catalogue, nurseOrders, teamMain, serviceDetail and patientForm. performClick() only runs the view's OnClickListener. It does not check that the view is laid out, visible, enabled, on screen or the topmost thing under that point. So a button behind a popup, a row scrolled out of the RecyclerView, or a tab page only half slid into the ViewPager still "works" in the test. The tests then say less about the screens than they seem to.

I'll route every press through one helper, tap(view), that behaves like a finger. It should settle the main looper, work out where the view sits in its window, and send a down and an up touch event there through the window's root, so normal touch dispatch decides who gets the event. It should also fail loudly if the view cannot be hit. A single helper keeps the rule in one place. I'd rather not put visibility and enabled checks in front of performClick(), because they still would not catch overlap or wrong hit targets. Only real dispatch does that.

The "我的" tab is the hard case. mine() now calls setCurrentItem(4) on the ViewPager and returns MainActivity. With real touches, a page still scrolling is a problem: the row's position keeps moving, and the pager may grab the touch. A user waits for the slide to stop. The scroll moves forward through computeScroll on each drawn frame, and Robolectric doesn't draw. So I'll change mine() to open the tab through mainTab(4), advance the main looper about a second, call computeScroll on the page's parent by hand, and idle again. It then returns the tab's view, not the activity. That means nurseOrders and teamMain should find rl_nurse and rl_team through mine(), not directly through mainTab(4), or their taps will land on a moving target. Any caller that used mine() as a MainActivity probably needs a look too.

Other places need the same care. Popup content from getLatestPopupWindow (the package picker's im_add and tv_confirm, the demand-list bt_confirm) sits in its own window, so tap has to dispatch into the view's own root, not the activity's. The AlertDialog positive button is the same case. RecyclerView rows fetched with child(...) must be attached and laid out, and the existing waitFor on item counts should cover that. Checkable controls like iv_is_checked and rb_has and the RatingBar setup should behave the same under a tap as under performClick, since they react to the click, not to a raw touch. Taps repeated inside waitFor, like rv_bottom in the patient form, also need to keep working.

Beyond these files, every remaining performClick() in the shared test bases and the other nursing tests gets the same swap. Any helper like confirm(), pickSlot or pickTomorrow that clicks inside should follow, so nothing still goes around the touch path.

What the tests should pin down stays the same: the toasts ("请选择评分", "请填写退款理由", "请选择时间" and the others), the started intents and their extras, and the store rows changed on the server, such as status and doorDate. If any of these starts failing after the switch, the screen is probably unreachable for a real user, and I should look at that before loosening the test.